The email mapper refers to the email result classes as EmailResponse$Email and EmailResponse$Result, separate top-level names with a dollar sign. The email result types are now one EmailResponse holder with nested Email and Result classes. The mapper should build against that layout, with no change in how emails are mapped.

Right now EmailResponseMapper imports EmailResponse$Email and EmailResponse$Result as if they were their own classes. It casts response.data to EmailResponse$Result and walks its list of EmailResponse$Email to fill AppEmail records (id from mailId, content from content, and so on). The result types are being reshaped into an EmailResponse class with static nested Email and Result classes, the same holder-with-nested-classes style other response types are taking. The dollar-sign names no longer resolve, so the mapper has to import EmailResponse and use EmailResponse.Email and EmailResponse.Result.

Only the names change. The success check, the null and empty guards, and the field copying stay as they are. Result.list is still null when the key is missing, so the existing null check still matters. Other places that use the dollar-sign names probably need the same edit, and I'll search for them. A test should run a successful response through the mapper and check that the AppEmail fields match, and that a null or empty list produces no records.